On the personalized Go Pro screen, a quick insight response that yields no pages leaves the activity's pager adapter reference pointing at an empty adapter that was never shown. Later work then misses the adapter actually displayed. The visible pager should stay the one the activity tracks.

When a quick insight call answers, the handler builds a fresh TabPagerAdapter and assigns it straight to the viewPagerAdapter field. It then fills that adapter. Only in the branch that adds proCardFragment is it attached to the ViewPager. That branch probably runs when there are pages to show. If the handler takes the other path, the ViewPager keeps the adapter from setupViewPager, but the field now holds the new, detached one. Anything that later reads viewPagerAdapter, such as its count or adding charts, acts on an adapter nobody sees.

I'll keep a reference to the adapter in place before the rebuild and put it back in the else branch. A cleaner option is to build into a local variable and assign the field only on success. But the body between those points uses viewPagerAdapter!! throughout, and rewriting all of that is riskier than restoring the field. A test should drive a response that produces no pages and check that viewPagerAdapter is still the same instance the ViewPager holds.